The request methods on NetDevice (http, httpRaw and the private doRequest) take a parameter called deviceId, but its value is only ever sent as the X-LiqPay-Channel header on POST requests. The name suggests a hardware identifier and misleads anyone working out what to pass. Likewise, the Pay constructor calls its third argument phone, although that value goes into the Session. The parameters should be named for what they actually carry, with no change in request behaviour, so the API explains itself to callers.

Today doRequest takes a String deviceId. Its only use is in the POST branch, where it becomes the X-LiqPay-Channel request property. For GET, the params are appended after "?" and the value is never sent, as the doc comment already says. http and httpRaw just pass it through. So the value is a channel identifier, not a device id. The name probably dates from an earlier assumption. It matters now because SerialUtils.getPhoneSerial is a separate, real device serial that Pay hands to Session, and having two "device" values side by side invites mixing them up.

I will rename the parameter to channel in all three NetDevice signatures, in the pass-through calls and in the setRequestProperty call. I will also update the doRequest doc comment so the GET/POST note refers to channel. I am not changing the header name, the GET/POST split or the body encoding. The comment about getBytes() using the platform default charset stays as it is. In Pay, the third constructor argument goes from phone to merchantId, and it is still forwarded as the third argument of Session. Java parameter names do not affect callers, so existing call sites compile unchanged. It is still worth checking what Api passes into http/httpRaw so that the new name matches reality, and checking that Session's own field naming agrees.

This is a pure rename, so a test should pin down that nothing moved. A POST must carry X-LiqPay-Channel equal to the passed value. A GET must not send the header and must put params in the query string. The http result must keep its "\n"-per-line behaviour, including "" for an empty body.